The voucher purchase detail screen no longer builds against the current APIs of the classes it uses. These include the coupon data model, the tab strip, the loading-view setup on the base activity, the coupons widget, the API client, the payment screen and coupon dialog launchers, the captcha view and the captcha request model. Please bring the screen back in line with those APIs so it compiles again. Behaviour must stay the same: scroll-synced tabs, tab-to-section scrolling, coupon selection, captcha-gated checkout and payment launch.

This activity still calls its collaborators the old way. It imports CouponData from the vip bean package and sets the loading view through setMLoadingView. It reaches the network layer through an `api` property on ApiClient and calls setLevelInfo and setCoupons on VoucherDetailCouponsView. It launches payment with PaymentActivity.launch and opens the coupon chooser with ChooseCouponDialog.show. It builds OpenCaptcha with named arguments. It also calls selectTab with a single index and scrolls the NestedScrollView through a method called `c`, whose name is unclear and which the scroll view's own API does not obviously offer. The sibling screens are being moved to the newer forms: CouponMallReceiveDetailActivity and RaiderRecommendActivity now assign mLoadingView directly, call ApiClient.getApi(), pass captcha callbacks positionally and build OpenCaptcha positionally. This screen has to follow.

Most of these are mechanical renames. CouponData now comes from CouponDetailResponse in the coupon model package. mLoadingView is assigned as a property. Every ApiClient.api becomes ApiClient.getApi(), which covers getMemberCardRights, checkOpenCaptcha, changeCouponNum and saveCouponOrder. The coupons widget takes setFilters and showCoupons, with the same arguments and click lambda as before. Payment goes through PaymentActivity.Companion.start and the dialog through ChooseCouponDialog.Companion.showDialog, again with the arguments unchanged. For the tab-to-section jump I use smoothScrollTo with the same computed getTopView offsets for the three sections, because that is the standard NestedScrollView call for a scroll the user has asked for.

selectTab deserves more care. It now takes a boolean alongside the index. Every call in this file is driven by scroll position: the section thresholds, the swap between the pinned and inline bars, and the forced last tab at the bottom. I pass false at all of them. My reading is that the flag probably controls whether the strip reports the selection back to its listener. If that is right and it fired here, a scroll would select a tab, the tab would trigger another scroll, and the two would loop or fight each other. I still need to confirm that is what the flag means before I rely on it.

The captcha view's show now takes more trailing parameters. CouponMallReceiveDetailActivity passes `true, false, true` after its two lambdas. This screen passed only `true`, so it gets the same trailing `false, true` to match that call. For OpenCaptcha I follow the same positional shape the receive-detail screen uses: a zero and three empty strings first, then the sku id, then the module string, which here is "gift_coupon". The old code named that last value `type`, while the other screen named it `module_type`. I have to check that the sixth position really is the field the backend reads for the module. Otherwise checkout would send the wrong captcha context.

Edge cases to keep: selectedCoupon can be null when the captcha list is built, so the sku id passes through as a nullable value just as before. mCurrentTab still gets set before selectTab in each section-threshold branch and at the bottom, but not in the pinned/inline swap. The bottom-of-scroll override still returns early with tab 2. The pinned and inline bars still copy each other's tabCount when the pinned bar appears or disappears.

I will treat a clean compile as the first check. After that I want coverage of the behaviour the boolean is meant to preserve. Scrolling past each section boundary should highlight tabs 0, 1 and 2 on both bars without moving the scroll position. Tapping a tab should smooth-scroll to that section's top. At the bottom, the last tab should be selected. A captcha-required checkout should send one OpenCaptcha with the selected sku id and "gift_coupon". The gift-coupon payment launch should still receive the saved order data.